In PanelMultiempresa, the branch that adds a new terminal row builds its row array under the name `test`, which says nothing about what it holds. It should carry a name that says it is the company/terminal row, so the insert path reads clearly to whoever maintains it next. Behaviour must not change.

Right now the else branch collects the trimmed text of vtid, descripcion, nombreEmpresa, localidad and the other fields into an Object[] called `test`. It passes that array to modelTerminales.addRow and then clears the fields. The name reads like leftover scaffolding, and the panel deals with companies. I'm renaming it to `empresa` in both places it appears: the declaration and the addRow call. This matches the cleanup happening elsewhere in the same effort, such as OwnOptionPane's parameter names and DialogoMenu's `ancho`.

This is purely a rename. The array contents, their order and the addRow call stay the same. The comment about the existing behaviour stays as it is: nothing reaches disk until save is pressed, and a repeated VTID becomes a second row that is written twice. I'm not touching that here. No new test is needed beyond confirming that a row is still added with the same column values.